The bottom-sheet shadow animator refers to the sheet's drawable through opaque names: an unclear class f_2, a field i on the behavior, a state field j and a flag g. It is hard to see that it drives the Material shape drawable's interpolation. The animator should be written against the readable Material Components names, with the same behaviour, so that maintainers can follow and test it.

Right now the animator reads the animated float and takes behavior.i, which is the sheet's drawable. If that is null, the update is dropped. Otherwise it compares the value with field j of the drawable's state c. Only when the two differ does it store the value, set the drawable's g flag and call invalidateSelf. The class comment and the inline comments repeat those letters, so they explain nothing. From how the fields are used, i is probably the MaterialShapeDrawable, c its drawableState, j the interpolation and g the pathDirty flag. I want to refer to those directly: behavior.materialShapeDrawable, MaterialShapeDrawable.MaterialShapeDrawableState, interpolation and pathDirty. The comments then say what actually happens.

The logic itself stays the same. The null drawable still drops the update, and equal values still skip both marking the path dirty and invalidating, so unchanged frames cause no redraw. The same renaming runs through the sibling classes. The insets listener moves onto WindowInsetsAnimationCompat.Callback, and the tests use the readable types. Those parts still need a consistent look. The test should pin four things: an update before any drawable is set is dropped; two identical updates after the drawable is set leave interpolation at 0.5, pathDirty set to true and exactly one invalidation.